The import block in the class that signs a user-uploaded trusted list is out of order. The import of welroren.user.bo.IdProfile sits among the welroren.secpki imports. Sort the imports alphabetically as the file's convention expects, so the list stays tidy and automated import-order checks and diffs stay clean. Behaviour must not change.

Right now the file imports welroren.user.bo.IdProfile right after welroren.secpki.bo.ReqSign. That puts it ahead of the welroren.secsignerext group. In lexical order "user" comes after "secsignerext", so the import belongs after welroren.secsignerext.ServiceFactory, at the end of the welroren block. The fix is to move that one line. No import is added or dropped, and none of the class code changes, so nothing that uses IdProfile is touched. This is tidy-up work that goes along with the Javadoc wording fixes in the other classes.

I could run a full formatter over the file, but that might reflow unrelated code and make the change harder to review. A single moved line keeps the intent clear. There is no runtime behaviour to test. It is enough that the class still compiles and that an import-order check, if the project runs one, accepts the new order.